Accessories and the backpack are not saved or restored with the player. On save, nothing is written because the mixin's accessory inventory reference is never populated. On load, saved data is not applied. Players should keep their accessory slots, including backpack contents, across saving and reloading.

The player mixin hooks saving and loading. The save hook calls `altcore$accessoryInventory.ifPresent(...)` and only writes data when the inventory reports `needsSave()`. The load hook checks for an `AltCoreData` compound tag (type 10). Both depend on the `altcore$accessoryInventory` field, and as far as I can tell nothing in the mixin ever assigns it a live capability. If the field still holds an empty value, `ifPresent` never runs, and the accessories are silently dropped. The comment about writing no AltCoreData key at all fits that.

The fix is for each hook to fetch `player.getCapability(ModCapabilities.ACCESSORY_INVENTORY)` at the start. Assigning it once in a constructor hook would also be possible, but capabilities may not be attached at construction time and can be invalidated or recreated later, for example on respawn. Looking it up fresh for each save and load avoids holding a stale reference. A test should put a ring and a filled backpack into accessory slots, save and reload the player, and check that both items and the backpack's contents come back.